During a schema upgrade, the database helper clears the image disk cache through our in-house image library's cache helper. The app's image loading and caching now go through Picasso, so this step should clear Picasso's disk cache to keep stale images from surviving the upgrade.

Inside one onUpgrade step, ImgSQLiteOpenHelper configures AppRate (install days 5, launch times 10, remind interval 3). It then calls CacheLib.clearDiskCache(mContext) from jp.beltelor.android.img.lib.cache. Image loading is probably moving to Picasso in the other files. If so, wiping the old library's cache no longer clears the images the app shows, and the upgrade step stops doing its job. I'll switch the call to PicassoUtils.clearDiskCache(mContext) and swap the import. The hotchemi AppRate import stays, just reordered after the new com.squareup.picasso import.

Picasso has no public disk-cache clear, so PicassoUtils is probably a small helper we place in the com.squareup.picasso package to reach package-private internals. That helper still needs writing or checking, and it must take a Context. This path runs inside a database upgrade, so the helper should not throw if the cache directory is missing. A test should confirm that upgrading from the affected version leaves Picasso's disk cache empty.